When the splash screen's allapp config request fails, for example because the backend is unreachable, a logged-in user stays stuck on the splash screen forever. The app should still move on to the main screen after the usual delay, using whatever configuration is already stored locally.

In SplashActivity, the logged-in path calls AllAppHelper.allApp. Its allAppSuc callback only posts the delayed UIhelper.toMain call when isok is true. When the request fails, nothing is scheduled, so the activity never leaves the splash screen. The simplest fix is to drop the isok check and always post the same 1500 ms runnable, keeping the isFinishing guard. The main screen then works from previously saved config. I don't want a separate retry loop or an error screen here. The existing callback already reports failure, and navigating either way matches what users expect. I still need to confirm that allAppSuc is actually invoked on network failure and not silently dropped. The new test relies on that.

In StartTest, after the existing success case, I point the backend at a port I open and immediately close, so the connection is refused. Then I start SplashActivity again, wait until nextStarted reports an intent, and check that its component is MainActivity. The test method now needs throws Exception because of ServerSocket.